The SDK's login bookkeeping is unreliable. Calls work before connect() has finished. Asking for an SMS code or resetting a password leaves the app marked as logged in for good. A failed login reports the wrong code. A call made from inside login's success callback is refused with -5. Logging out does not clear the session. Re-activation by e-mail hits the password-reset endpoint. A kept cloud reply changes when the next reply arrives. The SDK should report its state truthfully: refuse calls until connected, and count as logged in only after a real, successful login.

Right now the constructor sets isInitOK to true, so every -1 check passes before connect() has done anything. Only a failed SDK init, a failed push registration or diconnect() ever clears it. I want the flag to start false. Then nothing gets through until connect() succeeds, and those same three paths clear it again. A test should build an instance that was never connected and check that login returns -1. Since the instance is a singleton, the test has to reset the static instance field by reflection first.

The isLogin flag has a different problem. Several calls are meant for someone who is not logged in: obtainSMSAuthCode, resetPasswordByEmail and reActiveByEmail. Each sets isLogin to true so that send()'s login check does not reject it with -5, and none of them ever puts the flag back. One SMS request is enough to make every later login-only call look allowed. I could add a bypass parameter to send(), but that means touching every call site. Instead I'll keep the pattern these calls already use. Each one saves the old value in a local wasLogin, sets the flag, calls send() and restores the old value. resetPasswordByPhone and the SMS-code check in validateAuthcode have the same need, because the user is not logged in at that point, and today they are probably refused. They get the same wrapper. While I'm in reActiveByEmail: it posts to HTTP_RESETPWDBYEMAIL, so it has to use HTTP_REACTIVEBYEMAIL.

loginWithThird needs more care. Its reply carries the session, so it really does log the user in. I'll restore the old value after send() and set isLogin to true again only in the success branch, where errCode is 0. That way a reply that fails or does not parse leaves the user logged out. This relies on the reply arriving through the callback after send() returns. I still need to confirm that ordering in send(), because a synchronous delivery would have its true overwritten by the restore.

In login's callback, the failure branch passes retCode where errCode is the real reason, so that gets fixed. The success branch calls response.success before setting isLogin. A host that chains obtainDeviceList inside that callback gets -5. I'll set the flag first and call success afterwards. In the logout reply, a zero errCode currently leaves both isLogin and loginInfo as they were. Both need clearing before success is reported. The userId written to preferences before errCode is checked stays as it is; that's outside this change.

The cloud API onSuccess handler writes into the shared objResponse field. Any retObject a caller holds on to changes when the next reply comes in. I'll give each reply its own local ResponseObject, starting at retCmd -1, the way the handler already resets it, and -65535. The local shadows the field. The field stays in the constructor, and I need to check whether anything else still reads it.

Tests should cover these points. After a successful SMS request with nobody logged in, checkUserInfoIntact still returns -5, and obtainDeviceList and modifyUserPwd are still refused with -5. A login whose success callback calls obtainDeviceList gets a good reply. Login on an unconnected instance returns -1. In the same commit, the XML parsing side also stops crashing on replies that do not parse, which is what lets a broken third-party login reply come back as a failure.